The shared theme colour constants in the compose theme package use lowercase names such as gray950 and white, which goes against Compose naming conventions for top-level constants. They should follow the PascalCase style, and every screen that uses them must keep building and look exactly as before.

This activity imports gray950 and white straight from the internal compose theme package, probably to set system bar scrim colours, as the sibling pause-notifications activity does. Once the theme declarations are renamed to PascalCase (Gray950, White, and likewise Red700, Red900, LcdFont, Blue700 elsewhere), these imports no longer resolve and the module fails to compile. Every file that imports the old names needs the same fix.

I could rewrite each use in the activity bodies to the new names. Instead, I import Gray950 as gray950 and White as white. That keeps the local identifiers, so the fix stays inside the import block and cannot change behaviour. I prefer this to leaving lowercase aliases in the theme file, because that would keep the old names public. New code, like the new PriceAlarmSettings file, uses the PascalCase names directly, though the pause-notifications activity imports Blue700 as blue700. A clean build covering all importing files is the main check, and a glance at the screens should confirm the scrim and text colours are unchanged.